BetSelectionBase offers its sections as Java-style getter methods, getSections() and getFirstSection(), while primarySections is already a Kotlin property. Kotlin subclasses therefore override a mix of methods and properties, and callers have to use both styles. Sections and first section should be read-only properties like primarySections, with the same defaults and the same lookup behaviour, so the section API is uniform.

Today getSections() returns an empty list and getFirstSection() returns null unless a subclass overrides them. findById and the flattened market-filter getter call getSections() for each check, and they only ever look at element 0. I am turning both methods into open vals with custom getters, matching primarySections. A custom getter rather than a stored field is needed because subclasses such as ValtaRenData probably hand back their own live categories list. Using get() keeps each read going through the override. Callers inside the base change from getSections() to sections. Behaviour stays the same: an empty sections list gives null from findById and an empty filter list, and a null first element still throws through the !!. The flattened list is still rebuilt on every read.

Every override of getSections, getPrimarySections and getFirstSection in subclasses has to become an override val, as ValtaRenData does. Java callers keep getSections() and getFirstSection() through the generated accessors, but Kotlin call sites outside this class still need a look. A test should pin down that findById returns null for empty sections and finds a filter in the first section only, and that the flattened list drops nulls.